RequisitionDetailsArguments gets its Parcelable CREATOR from an unclear helper in an unrelated slider package, chosen by a magic index and an unchecked cast. Restoring the requisition details arguments from a Parcel should depend only on this class, so it is readable and cannot silently break.

Right now CREATOR is c_2(7), imported from com.google.android.material.slider, cast to Parcelable.Creator<RequisitionDetailsArguments> under an UNCHECKED_CAST suppression. Nothing in this class says what index 7 builds or whether it reads fields in the order writeToParcel writes them. If that helper changes, restoring arguments can fail or yield the wrong object, and the cast hides the mismatch at compile time. I want a plain object implementing Parcelable.Creator right next to the class. Then the slider import and the suppression go away.

createFromParcel must mirror writeToParcel, which I expect writes requisitionId first and then the RequisitionType by its name. I still need to check that order. I read two strings, force them non-null, and rebuild the type with RequisitionType.valueOf. A missing string or an unknown type name then fails loudly instead of producing half-built arguments. newArray just returns arrayOfNulls(size).

A test should write arguments to a Parcel for every RequisitionType, rewind, and read them back through CREATOR, checking the result equals the original.